Code in this class still refers to old member names. It reads `definition.stringParams` on `ObjectDefinition` and calls `SessionState.resetSessionState`, but those members have been renamed or moved elsewhere in the project. The class no longer compiles against them. Update the references so it builds and behaves as before.

The string-param opcode handler pops an index from the int stack and decrements it. It then pushes `definition.stringParams[paramIndex]`, or an empty string when the array is null, the index is past the end, or the entry is null. `ObjectDefinition` now exposes that array as `stringArray`, so this reference needs updating. The matching widget opcode elsewhere now reads `widget.stringArray` in the same way. The reset routine calls `SessionState.resetSessionState`, and that method now lives on `BlockCodec` with the same arguments.

I'm only renaming references, not changing logic. Both arguments stay the same: `DisplayMode.getDisplayModeCode((byte) 36)` and `(byte) 98`. The null, length and null-entry checks also stay exactly as they are. One thing the guard doesn't cover: a zero index becomes -1 after the decrement, and the `<` length check doesn't stop that. I'm leaving it untouched. I still need to check whether other files reference the old names. A test should pin down that a null array, an index past the end, and a null entry each push an empty string, while a valid index pushes the stored string.